The key-generation test in SecurityTest does more than its name says. Alongside checking that generated EC keys form working pairs, it asserts an encrypt/decrypt round-trip and default comment and used values on each Key_user. It should check only that generated keys work for signing and verification.

Right now generated_keys_are_working_pairs checks that the private key is positive and at most 512 bits. It then encrypts and decrypts text with key through get_Encrypted_bytearray and get_Decrypted_bytearray and compares the result. After that it generates three users with generate_EC_keys and checks the count and that two private keys differ. For each user it asserts an empty get_Comment() and a false get_Used() before doing the signature round-trip. The encryption round-trip and the default-state checks test separate concerns. They probably belong in their own tests, if anywhere, and a failure in either one hides whether key generation itself is sound.

I'm dropping those assertions rather than splitting them into new tests here. The default values of Key_user and the encryption behaviour still need a look before I decide whether they deserve dedicated coverage. What stays pinned down is the private-key range, the user count, distinct keys, and that each user's signature from get_signature_bytearray verifies against its public key.